The apps feed provider is out of step with the rest of the project. It still uses the old color helper name, and it registers its apps event listener again every time it processes apps, which probably causes duplicate event handling. It should build cleanly and react to each apps event once.

In prepareData the provider sets appColor through SpotsApp.getColor(R.color.gray_9), before asking SpotsRemoteResources for the blacklist. Other code now goes through SpotsApp.getResourceColor; the sorted list adapter's row background colors, for example, make the same switch. So I'm moving this call over too, keeping the same gray_9 resource, instead of leaving two names for one lookup. Probably other callers in the project still need the same update.

The method that posts ProcessAppsJobRunnable ends by calling SpotsDataManager.addAndroidEventListener(mAppsEventListener, AppsDataEvent.class). That call runs on every pass, whether or not the background job is posted. Unless the manager ignores duplicates, repeated passes stack copies of the same listener, and one AppsDataEvent is then handled several times. I'm dropping the call here rather than guarding it with a flag. Before that, I still need to confirm that mAppsEventListener is registered once somewhere else and removed on teardown, so events aren't lost entirely. A test should run this path several times, fire one AppsDataEvent, and assert the listener reacts exactly once. It should also check that appColor resolves to gray_9.